Our test helper for "leaving Wi-Fi" doesn't match what the app sees on a real device. When the phone drops Wi-Fi, the system's default network goes too, and comes back on cellular if data is available. The helper only reports the Wi-Fi side, and it updates connectivity state after announcing the loss. Any code that watches the default network, or checks connectivity when the loss arrives, sees stale state. We need this to be right to test the call-without-Wi-Fi prompt and the no-call-during-a-cellular-call behaviour.

Today `Session.leaveWifi` grabs the active network and calls `DefaultNetworkCallback.getInstance().onLost(NetworkType.WIFI, wifi)` first. Only after that does it change the shadow `ConnectivityManager`. With cellular, it sets the network capabilities to a cellular transport and announces a new network 102 with interface "rmnet0", but only for `NetworkType.CELLULAR`. Without cellular, it sets empty capabilities and clears the active network info. So a handler for the Wi-Fi loss still reads the old capabilities and active network info. And nothing tells the `NetworkType.DEFAULT` callback that the system network changed.

I'll move the connectivity state update ahead of any callback. I build the capabilities once, add the cellular transport only when `cellular` is true, and clear the active network info only when it isn't. Then I idle the main looper so queued work settles before the callbacks fire. Next comes the loss, reported for both `WIFI` and `DEFAULT` on the same Wi-Fi network. In the cellular case I loop over `CELLULAR` and `DEFAULT`, calling `onAvailable` and `onLinkPropertiesChanged` for network 102 on each. I keep driving the callbacks by hand instead of going through the shadow's own callback registry, because the rest of the helper already talks to `DefaultNetworkCallback` directly. The trailing `idleFor` of one second stays as it is.

The no-cellular path is the one the new call-without-Wi-Fi test depends on. With the prompt preference on and no data, dialing should ask first, and confirming should hand the number to the phone app's dialer. Existing tests that call `leaveWifi(true)` probably still pass, but they need a run, since `DEFAULT` listeners now also see the loss and the switch to cellular.